The RecyclerView list fragment base no longer fits the rest of the list framework. Its type parameter is still bound to a feature type rather than the list content that its parent fragment expects, and its layout, data-flush and data-access hooks still use names that the parent, the flush interface and the adapter have moved away from. App list pages typed on their presenter cannot build on it until it matches again.

BaseRecyclerViewFragment declares T extends BaseFeature but extends BaseFeatureConfigFragment<T>, which now requires T extends ListContent, so the bound has to follow. That also lets a page such as GJListFragment pass its presenter type as T. Probably BaseListPresenter satisfies ListContent, but I still need to check. The parent now implements DataFlushFeature.DataFlusher rather than FlushCallback, so my updateData override probably has to become flushToData to keep overriding the interface method. Likewise getLayoutRes becomes getContentViewId, assuming that is the layout hook the base now declares. That needs a look, because if the base hook keeps the old name, the @Override no longer compiles. getDataList should call adapter.getDataSource instead of adapter.getDataList, assuming ListRcvAdapter now exposes that accessor.

The behaviour stays the same. The method still returns R.layout.base_fragment_rcv, onCreateView still inflates it without attaching and runs initView before returning, and flushing still swaps the whole list only for REPLACE_ALL, with ADD_TO_HEADER and ADD_TO_TAIL going through addData. I keep getDataList's public name because callers outside the fragment probably use it. Any subclass that overrides getLayoutRes or updateData has to be renamed too, or it silently stops overriding. A test should check three things: the fragment inflates base_fragment_rcv, REPLACE_ALL replaces the list while both add modes append through addData, and getDataList returns the adapter's current rows.